VideoTaskViewModel's header says video-task errors are posted by something it calls VideoTaskViewModel$1. Callers have no clear, named error callback in this view model that they can pass to an rx subscription to route a failed video-task request into videoTaskError. Wanted: a public nested error callback that callers can reuse. It should take the failure, post its message to the owning view model's videoTaskError, and still let the hot-patch hook take over. The header should name it. This should match the error handling of the other view models in the package.

Today VideoTaskViewModel only builds the request. getVideoTask lets the Robust hook answer first, then builds an empty VideoTaskParam and an ObjectResponse for GetVideoTaskDataReqBean and returns the unsubscribed Observable. It never writes videoTaskResult or videoTaskError itself. The only mention of who fills the error slot is the header's reference to VideoTaskViewModel$1. That is an unclear name, and a caller cannot easily construct or reuse it. Sibling view models such as ChatLocationViewModel, ImContactTaskIndexViewModel, ChatSwitchViewModel and VideoFeedLookViewModel are getting the same kind of named callback, so this one should follow the same shape.

I'll add a public static nested class that implements rx's Action1, so it drops straight into a subscribe call as the error handler. It holds a package-level viewModel field. The untyped call(Object) casts to Throwable and forwards to a typed call(Throwable). That typed call runs the usual PatchProxy check with its own method number and returns early if a patch supports it. Otherwise it posts messageOf(th) to viewModel.videoTaskError. messageOf is a small static helper that returns getMessage() unchanged. I'll use postValue, not setValue, because rx error callbacks may come from a background thread. I'm keeping the patch hook, not a plain lambda, so a hot fix can still override the behaviour like every other method in the file. The header comment then has to name the new class in place of VideoTaskViewModel$1.

There are several edge cases. A throwable built without a message posts null as is. A non-Throwable passed to call(Object) fails with a ClassCastException. If viewModel is never assigned, the post throws a NullPointerException, so the doc must say it has to be set first. messageOf(null) also throws. Tests should pin down four things: the message reaches videoTaskError, a null message posts null, a supported patch result leaves videoTaskError untouched, and call(Object) delegates to the typed overload. Any existing call sites that build the old error callback probably need a look.